Several data-binding implementation classes in the data and common UI modules do not build. They import resource classes under names like `R$string` and `R$drawable`, which Java source cannot resolve. They also take their binding variable and field ids from `BindingIds` classes rather than the project's `BR` ids. The row binding for "valde to watch" fans, the provider picker, special departments and the blog detail fragment should compile again. They should pick the same strings and drawables as before, and react to the same observable notifications they were written for. This matters because these screens are unusable until they build.

The fans row binding, `ItemMyValdeToWatchBindingImpl`, picks its attention button text with `R$string.each_attention` or `R$string.cancel_attention`, depending on `fans.isMyFans()`. It loads the avatar placeholder with `R$drawable.default_provider` through `AppCompatResources`. It checks and fires variable ids through `bindings.BindingIds`: `fans` in `setVariable` and `setFans`, and `_all` in `onChangeFans`. The sibling bindings follow the same pattern. The provider item also uses `R$id`, and the detail fragment uses `R$layout` and `R$id` for its includes and id-only views. The detail fragment imports ids from `constants.BindingIds` instead of `bindings.BindingIds`.

The build failure comes from the `$` names. `com.module.data.R$string` is a binary name for a nested class, and Java source reads it as a top-level class called `R$string`, which does not exist. The nested classes must be reached through `R` itself, so `R.string.each_attention` and `R.drawable.default_provider` are correct. The ids have a related problem. The framework compares against the ids in the project's `BR` class, so any separate `BindingIds` holder has to match `BR` exactly, and it probably doesn't. The special department binding shows the drift: it tests `BindingIds.all` where the framework's whole-object id is `_all`.

I'll import the module's own `R` (`com.module.data.R` here, `com.module.common.ui.R` in the UI module) and write `R.string.x`, `R.drawable.x`, `R.id.x` and `R.layout.x`. Importing the nested classes one by one, for example `R.string` as `string`, would also compile. But bare names like `string` and `id` read badly and can clash. Keeping `BindingIds` as a forwarding layer over `BR` would keep two sources of truth, and the `all`/`_all` mismatch is exactly what that allows. So every `BindingIds.x` becomes `BR.x`, imported from `com.module.entities.BR`. That is the `BR` these modules are meant to share, so I still need to confirm it declares `fans`, `department`, `alreadySelected`, `selected`, `color` and `liveData`.

Behaviour must not shift while the names move. `onChangeFans` still marks the row dirty only for `_all`. A notification for a single property still returns false and causes no rebind. I won't widen that here. The placeholder is still fetched on every pass, and `loadImage` can still receive an empty URL. The organization and subdepartment text bindings stay the same. In the provider item, `ll_top` keeps slot 6. In the detail fragment, the `layout_empty` includes keep slots 35 and 34, and the id-only views keep slots 36 through 42. Only the resource and id references change.

The other binding classes in these modules need the same sweep, because any leftover `R$` or `BindingIds` reference keeps the build failing. A test should first pin down compilation. Then it should check that `setVariable(BR.fans, item)` returns true and that an unknown id returns false. It should check that an `_all` notification dirties and rebinds the fans row while another field id does not. It should check that the attention text resolves to `each_attention` when `isMyFans` is true and `cancel_attention` otherwise. For the special department binding, it should check that `BR._all` now triggers a rebind.